The generated data-binding classes annotate their fields, constructors and setter parameters with nullability annotations that have opaque, unreadable names such as `g.p0_2` and `g.n0_2`. Readers cannot tell which one means nullable and which means non-null. Lint, Kotlin interop and IDE nullness checks also do not recognise them, so the contracts on `setTitle`, `setEnabled`, `setOnClickListener1` and the other setters stay invisible to callers. These binding classes should carry the standard AndroidX nullability annotations. The semantics must be unchanged: nullable stays nullable and non-null stays non-null. Behaviour must stay exactly as it is.

Today `StickyBottomButtonsLayoutBinding` marks `sIncludes`, `sViewsWithIds`, `mCallback1` and `mCallback2` with `@g.p0_2`, and it marks `mboundView0` with `@g.n0_2`. The same pair of annotations appears on the constructor taking a `DataBindingComponent` and a root `View`, on `setVariable`, and on every typed setter from `setIconRes` through `setEnabled`. The way they are used makes the meaning plain. `p0_2` sits on things that are legitimately null, such as `sIncludes`, `sViewsWithIds` and the optional binding component. `n0_2` sits on the bound root view and the inflated `View`. So `p0_2` plays the role of Nullable and `n0_2` the role of NonNull. The names themselves carry no meaning, which is why neither people nor tools can use them.

The cause is simply the naming of the annotation types. Android lint, the Kotlin compiler's platform-type handling and the IDE's nullness inspections key off well-known annotation classes. `androidx.annotation.Nullable` and `androidx.annotation.NonNull` are the ones data binding normally emits. An annotation called `g.p0_2` gives none of them anything to work with, so a Kotlin caller of `setTitle` or `setOnClickListener2` sees a platform type instead of `String?`.

The fix is a one-for-one replacement at every use site, written as fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I use qualified names rather than adding imports. That keeps the edit local to the annotation tokens, avoids any clash with another `Nullable` already imported in these files, and matches the style the sibling bindings use for `androidx.databinding.DataBindingComponent`. I considered leaving `g.p0_2` in place and adding the standard annotation next to it, but that doubles the noise and keeps the unclear dependency alive. I also considered a blanket package-level default, but that would hide the genuinely non-null `mboundView0` and `root` parameters.

The edge cases are about preserving semantics exactly. `setIconRes` takes a nullable `Integer`, yet its comment says `executeBindings` unboxes the value into a `ColorDrawable`, so it must not be null by the time bindings run. I keep it `Nullable`, because that is the declared contract today, and I do not tighten it as part of this change. Likewise `setFlag3` writes `flag1` and dirty bit 256, and `setShowIcon` writes `flag3` and bit 16. These oddities are outside the scope of an annotation swap, and I leave the bodies untouched.

The same substitution is needed across the sibling generated bindings that use these annotations. Examples are `StickyBottomButtonsLayoutBindingImpl`, `DevicesHomeFragmentBinding` and `SliderBinding`. In some of them other unclear type names sit right next to the annotations, such as `androidx.databinding.l_2` on a constructor, or `vq.l_2<Double, kotlin.w1_2>` on `mValueChangeListener`. Those probably get their readable names in the same pass so the signatures agree. After that I still need to grep for any remaining `g.p0_2` and `g.n0_2` references. Once none remain, the annotation declarations themselves can probably be deleted, which still needs a look. I also need to confirm that `androidx.annotation` is on the compile classpath of this module.

A test here is mostly a compile check plus a reflection assertion. It should confirm that the setters on `StickyBottomButtonsLayoutBinding` carry `androidx.annotation.Nullable` on their parameter. It should also confirm that `mboundView0` carries `NonNull`. Binding behaviour should be unchanged, for example `setVariable` still returning false for an unknown id and each setter still raising its own dirty bit. A Kotlin call site that assigns the result of a setter-fed getter to a non-null type should produce a nullability warning, which shows the tools now see the contract.